In `MenuScreen.addBtn`, the play texture is loaded through a chained assignment into a local `play` that just duplicates the `playTexture` field. The endless button's region is then built from that alias. This makes it unclear which reference matters. Tidy it so the texture is read from one place, with behavior unchanged.

Right now `addBtn` does `Texture play = playTexture = getRealTexture("btn_play.png")`, so the field and the local point to the same texture. Later, `btnEndless` gets built from `new TextureRegion(play)`. The local adds nothing. A reader has to check whether `play` and `playTexture` could ever differ. Within what I can see of `addBtn` they can't, but I still need to check that nothing else in the method uses `play` before I drop it. This fits the other small cleanups I'm doing across the project, where single-use temporaries get inlined.

The fix is to assign only to `playTexture` and build the endless button's region from that field. The other way would be to keep the local and drop the field. But `playTexture` is a field and probably gets used elsewhere in the screen, for example for disposal, so it has to stay. The locked/unlocked logic around `btnEndless` stays as is. The only thing to confirm is that the endless button still shows the same play texture.